Three places (the update download receiver, the socket service and the XMPP service) each repeat the same version check. They use it to register a broadcast receiver that only this app's own broadcasts reach. Keeping three copies in sync is error-prone, so we want one shared way to register such receivers with identical behaviour everywhere.

Right now UpdateUtils, SocketService and XmppService each carry the same block. On Android 13 (TIRAMISU) and later it registers with RECEIVER_NOT_EXPORTED. Below that it registers behind the signature permission built from the package name plus ".permission.OWN_BROADCAST", with a null handler. If someone changes one copy, say the permission name or how older versions are handled, the others quietly diverge. I'll move the block into a public static helper on ChatApplication that takes a Context, the receiver and the filter. I'm not making it an instance method, because the services and UpdateUtils have no delegate instance at hand.

The callers keep their own choice of context. UpdateUtils still passes the application context, and the services pass themselves. Each caller drops its inline Build check. XmppService no longer needs its Build import, and the other two files probably need their imports checked as well. A test should confirm both branches. On API 33 and above the flag is RECEIVER_NOT_EXPORTED. Below that the permission string matches the one the manifest declares.